The wsdl2h and soapcpp2 generators fail when a project or file path contains a space. The command is built as one string, so a path like "my project/calc.h" gets broken into several arguments and the tool reports a missing file. Each path and option value should reach the tool as one intact argument, whatever spaces it contains.

Today WsdlGui and SoapGui append flags, option values and the input file location (and SoapGui also the target directory) to a StringBuilder, joining them with single spaces and adding no quoting. WebservicesUtils.runCommand then hands that single string to the platform environment's exec. At some point the string is split on white space, so any value with a space in it becomes several arguments. Adding quotes would depend on how exec parses the string, so I would rather pass a List<String> of ready-made arguments and change exec to match. The free-text "other options" field is the one place where splitting is wanted: I trim it and split on runs of white space, and skip it when it is blank. runCommand's error message still needs a readable command line, so I build it with String.join. I also close the streams the method opens, and dispose the Shell the dialog creates.

In WebservicesUtilsTest I move runCommand's callers over to lists. I use an argument with a space, "/no/such dir", and check that it comes back whole in ls's error output. The launch-failure test still expects the message to start with "SOAP Generation Error\n(no-such-tool -x):\njava.io.IOException". The dialog test's project folder name should probably contain a space as well.